Events in the products screens go through several differently named bus entry points, including an unclear one, and subscribers use their own annotations. All of them should use one app event bus, so events like PRODUCTS_UPDATE_FINISHED reliably reach FilterAdapter and close its progress dialog.

Today FilterAdapter registers itself in its constructor through EventBus.getDefault(). It marks onProductsUpdatedFinished with @EventSubscriber and @EventTag for PRODUCTS_UPDATE_FINISHED, and that method dismisses the dialog. ProductsFragment posts the same tag through AppBus.getInstance(), while FilterItemViewModel and EventBusRegistry call bzi.a() with methods whose intent is unclear. With three entry points it is hard to be sure a post reaches the adapter at all. I am adding one EventBus with getInstance, register, unregister and post, plus @EventSubscription and @EventName, and moving every caller to them rather than keeping adapters around the older entry points.

In FilterAdapter only the register call and the annotation change. The new bus scans only methods declared on the subscriber's own class, which is fine here because the handler is declared in FilterAdapter itself. It delivers later on the main thread and skips a value whose type does not fit the parameter. isDone is unboxed, so every post must carry true or false, and the ProductsFragment posts do. A test should post PRODUCTS_UPDATE_FINISHED with false, run the main looper, and check that the dialog is dismissed.